In the coupon hall screen, the button that claims the new-user coupon is held in a field named `key2Get`, and its click handler is a method with the same name. The name says nothing about what the button does, and the field and the method look alike. I want both renamed to describe the claim action, with no change in behaviour, so the screen is easier to read and maintain.

Today CollarRollHallActivity binds the `R.id.key2get` TextView to a field called `key2Get`. It also has an `@OnClick` method called `key2Get(View)`. That method sends users who are not logged in to LoginActivity, and otherwise claims the new-user coupon. After a successful claim, and also when the "isNew" preference is already "1", the button is greyed out, made unclickable and labelled "已领取". Because the field and the method share one name, it is hard to tell which is meant. I'm renaming the field to `claimButton` and the method to `claim`. The view id stays as it is, so layouts and other references to `R.id.key2get` don't have to change.

The binding class calls the field and method by name in three places: the find/cast, the debouncing click listener and `unbind`. All three have to be updated together with the activity, or the build breaks. I'll also update the description strings passed to `findRequiredView` and `castView`, and the class doc comment, so that error messages name the new members. Other code that mentions `key2Get` still needs a search. A test should check that tapping `key2get` still calls `claim`, and that the disabled state is still applied when "isNew" is "1".